The Robolectric flow tests reach through the steps helper into its host for almost everything. They write s.host.front and s.host.run(...), call a generic login(...), check for popups with showsView(...), and go to separate helpers such as FeedbackScreens for dialog lookups. Each test ends up knowing how the helper is built inside. Reading and writing tests should need only one flat vocabulary on the steps object: the front activity, running the loop, an SMS login, and finding shown views or popups. Migrating the member-buy test is part of that.

Today the member-buy test opens the buy screen, then drives the clock with s.host.run(500) and reads the current activity with s.host.front. After tapping "我的订单" it calls s.login("13800000014") to log in from the MobileLoginActivity. It checks QueryOrderLoadingPopup with s.showsView(...), which returns a boolean. The same reaching into s.host is repeated across the member, order list, recycle bin, template and feedback tests. The feedback test also goes through FeedbackScreens.shown and FeedbackScreens.find instead of the app steps object.

The steps object is getting a flat surface. front and run(...) move onto it directly. login becomes smsLogin, which names the kind of login the tests actually go through. Lookups become shown(...), which returns the popup or view, or null when nothing is shown, together with views(...) for the case of several matches. I prefer one shown(...) that returns the object over keeping a boolean showsView beside it. The feedback test needs the returned dialog so it can type into its editText, and a returned object covers both uses. So in this file the popup checks become comparisons of shown(...) against null.

Nothing changes about behaviour. The same waits are kept (500, 200, 1000), and the phone number and the assertions on toasts and texts stay as they are. Other tests migrate in the same way, and s.server and s.await stay untouched. The test still has to pin down a few things. The buy activity must be back in front after the login. An order must be created. The loading popup must appear when queryOrder runs and be gone once the "订单未支付" toast shows.